The Compose item that renders a featured story (image, kicker, title, description and author line) calls Compose through short, opaque names such as `v2_2.b`, `c_2.f`, `n3.j_2.h`, `p2.h_2` and `x2.i_2.b`. Nobody can tell at a glance which text composable, modifier step, content scale, alignment or string lookup is used, so the file is hard to review, and reworking it risks silently changing the rendering. Please make every such reference name the real Compose API it means, matching the neighbouring screens, while keeping the rendered output and recomposition behaviour exactly the same.

Right now the composable builds a column with `ColumnKt.columnMeasurePolicy` and then materializes its modifier through `androidx.compose.ui.c_2.f`. The image branch picks a content scale from `p2.h_2.a.d()`. The kicker, title, description and author texts all get their alignment from `n3.j_2.b` and `n3.j_2.h(...)`. Description and author are drawn through `v2_2.b`, imported from `v0`, and the "by" prefix comes from `x2.i_2.b(StringResources.by, ...)`. These names are unclear. They sit next to calls that are already readable, such as `ComposablesKt.getCurrentCompositeKeyHash`, `ComposeUiNode.Companion` and `TextUnitKt.getSp`, and that mix is the problem.

I'm changing names only, not behaviour. Each opaque call maps to a Compose entry point with the same arguments. `c_2.f(composer, modifier)` becomes `ComposedModifierKt.materializeModifier`. `x2.i_2.b` becomes `StringResources_androidKt.stringResource`. The content scale local is typed as `androidx.compose.ui.layout.ContentScale` and read from `ContentScale.Companion.d()`. The alignment companion is typed under `androidx.compose.ui.text.style.TextAlign` and read from `TextAlign.Companion`. Its nested type name `a_2` is still unclear, and I'll leave it as it is. The sibling tab and story-block screens get the same treatment, for example `FontStyle`, `Color.Companion` and `materializeModifier`, so the pattern stays consistent.

Two spots need more than a rename. `n3.j_2.h(int)` wraps a raw alignment int into the boxed value that `AppText` expects. `v2_2.b` is the Material 2 text call with the long argument list ending in `restartComposer, flags, 0, 130448`. Calling the readable Kotlin-facing API directly would force me to handle inline-class boxing and the default-mask plumbing in this Java file. So I'll route both through `ComposeBridge`, which already provides `fillMaxWidthDefault`, `paddingDefault` and `dp`. That means adding a `textAlignBox(int)` and a `textM2(...)` there if they don't already exist, with the signature kept exactly as `v2_2.b` has it. I'll also swap the `v0.v2_2` import for `androidx.compose.material.TextKt`, as the sibling screen does. Once the text calls go through the bridge, I need to check whether that import is still used here.

The changed-flags ints have to pass through untouched. That covers `((dirty >> 3) & 14) | 199680` for the title, `((dirty >> 6) & 14) | 199680` for the description, the literal 3120 for the kicker and 199728 for the author line, plus the trailing 0 and 130448 masks. The existing comments about slot shifts still describe these values, so they stay. The bridge's `textM2` must forward every argument in order. If it reorders or drops one, defaults get mis-applied and no compile error will catch it.

The author-line behaviour must not change either. When `authorName` is non-empty, the "by" resource text is joined directly to the uppercased name with no separator. Otherwise the line shows a single space so the row still lays out. The only change there is which call resolves the string resource. The replace-group keys (-487627242, -985506475) and the `endNode`/trace calls stay the same, so composition identity is preserved.

A test should render this item with a non-empty and an empty author name. It should check that the texts are centred as before (using the alignment from `textAlignCompanion.a()`), that the image fills the width with the same content scale, and that the author string is the "by" text followed by the uppercased name. It should also check that changing only the description leaves the title's text node alone, which shows the flag masks still line up. A screenshot comparison against the current output would be the strongest guard.